The analytics service's method names don't say what they log, and they mislead. A "flush" call actually records a first-pay button click. A "set user id" call records the close tap on the first-recharge popup. Generic "track event" calls write to specific voice and recharge loggers. Anyone adding a call site has to read the implementation to know what will be recorded. The methods should be named for the user action they record, with no change in behaviour.

Right now GioLogServiceImpl exposes generic analytics-style names that don't match what the bodies do. trackEventWithState passes its boolean and id straight to VoiceLog. flushGioLog does no flushing; it calls SuperRoomLogger.INSTANCE.logFirstPayBtnClick(). trackEvent, setGioUserId and setGioUserProperty all write to the FirstRecharge logger whatever the argument is, and the class needs a comment to warn about that. The call sites show the real meaning. FirstRechargeDialog calls setGioUserId when the close layer is tapped, trackEvent when the buy layer is tapped, and flushGioLog from show() for the first-recharge type. VoicePlayer calls trackEventWithState with false on reset and true when playback starts.

I'll rename each method to the action it records: logVoicePlay, logFirstPayBtnClick, clickBuyInPopup, clickClosePopup and clickGiftBag. With those names the warning comment is no longer needed, and the doc comment on show() should talk about the first-pay click instead of flushing. I'm not changing the bodies, the parameter lists or the PatchProxy method ids (62077 through 62081), so hot-fix routing and logging behaviour stay as they are. A smaller fix would be to add more comments, but callers would still be misled at the call site.

Because these are @Override methods, the GioLogService interface has to be renamed the same way. Every caller has to be updated too, including whatever calls setGioUserProperty, probably the gift bag click, which still needs a look. A test should check that each renamed method still reaches the same logger call with the same arguments, including the true/false state for voice play.